Two explanatory comments in the Audio242991 activity are wrapped far shorter than the surrounding code. One is in requestWritePermission, the other in startSetRingtone. They should be reflowed to fill the normal line width, matching the comment style used elsewhere in the project, so the code reads consistently.

In requestWritePermission there is a comment saying that if the permission is already held, the ringtone is set at once and the pending pair is cleared. In startSetRingtone there is a comment saying that live streams are refused for every type and that a ringtone is also refused without telephony. Both are broken into two short lines well before the available width. The code lines next to them, like the checkSelfPermission call, run much longer. The neighbouring activity Audio242974 is getting the same reflow of a comment, so this is part of a consistent comment-width cleanup.

I only rejoin the words and rewrap each comment to fill the width. The wording stays exactly the same, and no code changes. Since behaviour is untouched, there is nothing new for a test to pin down. A build that still compiles, and a check that the comment text reads identically apart from line breaks, are enough.